The main order screen leaks resources over time. Going to the background and back without the screen fully stopping, for example behind a dialog or another window, leaves the old refresh timer running next to a new one. The timer may also not reliably stop when the screen stops. Database cursors for the category column and the order's product list are never closed. Only one timer should run, and every cursor should be released once it is no longer needed.

Each onResume builds a new Thread around MyTimer(timerHandler) and stores it in timerThread. The only stop signal is onStop setting shouldContinue to false. A pause followed by a resume never reaches onStop, so the earlier thread keeps running and a second one starts, and each such cycle adds another timer posting to the handler. The field is also a plain Boolean that the UI thread writes and the timer thread reads, so the loop has no guarantee of seeing the change. I make shouldContinue volatile, and before building the new thread I interrupt any existing timerThread. Interrupting is simpler than a per-thread flag. The anonymous subclass already declares its own public shouldContinue, and it is unclear whether anything reads that field. I still need to check that MyTimer's loop ends on interruption, for example by leaving when its sleep throws, and does not swallow the interrupt and go on.

In the category-building loop, each cursor c is read to build a view and then dropped, so I close it once its item is added. In onLoadFinished, the order product list gets a fresh query every time through swapCursor, which hands back the old cursor and leaves it open. changeCursor closes the old one itself, so I use that.

A test should resume twice with no stop in between and check that only one timer keeps ticking, and that onStop ends it. It should also reload the order several times and check that earlier cursors end up closed.